In the fuel screen's consumption list, the bar drawn for each row is sized against the wrong total. It uses the average fuel consumption total instead of the total for this list. Bars should be scaled by the list's own total so their lengths reflect the values shown.

In FuelHylAdapter, each row with a non-empty fuelModel.value parses it and sets the ProgressBar to scoreWidth times value divided by Constants.pjyhTotal, truncated to an int. This adapter is for the hyl figures, so the denominator should be Constants.hylTotal. The comment beside it names pjyhTotal too. That looks like a copy from the average-consumption adapter. With the wrong total, bars can overshoot or be too short whenever the two totals differ. If pjyhTotal is zero, the result is infinity, and the int cast then clamps to the largest int.

I'll swap the divisor to Constants.hylTotal and update the comment to match. The example stays the same: scoreWidth 100, total 50 and value 12.5 give 25. A zero hylTotal has the same division issue, and I leave that for now. The other fuel adapters probably deserve a look for the same mix-up. A test should open the hyl tab and check that a row's bar progress equals (int)(scoreWidth * value / hylTotal).